The store detail screen and the seller lists use two different seller models. The response behind the store's best products, picks, categories and coupon buttons still holds the older seller type. The loader that fills the screen reads a coupon flag and an item list that this response does not have under those names, so the coupon button state and best products are not wired to the data. I want one seller model used throughout and Kotlin-style property names on this response. The server's JSON keys and the existing parcel layout must not change.

Today `SellerProductsWithCategoryData.DataBean` is a serializable, hand-parcelled holder. Its `seller` is typed as `SellerModels.SellerEntity`, and its properties copy the wire names: `best_products`, `pick_products`, `is_coupon_button`, `is_coupon_downloadable`. `writeToParcel` writes a presence int for the seller and then the seller. Each list is written as its size followed by its elements. The two booleans are written as 1 or 0. The `CREATOR` reads everything back in the same order and uses `parcelableCreator<SellerEntity>()` for the seller. `SellersProductsLoader` pushes this data into the store detail state, but it reads `data?.couponFlag == 1` and `data?.items`, which do not match the fields this class declares.

The cause is that the app has two seller representations, and this response was never moved to the newer one. `BookMarkRoute.Seller` is already Parcelable and serializable, and it is what the bookmark flow uses. It is about to gain `pbSellerId`, `rank`, a serialized `hasPayback`, `sellerFlag` and `isScrapSeller`. `SellerMetaData` and `SellerListData` are switching their seller type to it at the same time. So I retype `seller` here to `BookMarkRoute.Seller` and point the parcel creator at that type. I also rename the four snake_case properties to camelCase so the loader can read `bestProducts` and `isCouponButton` directly.

I could keep the snake_case Kotlin names and adapt only the loader, or add a JSON naming strategy globally. A global strategy would touch every model that shares the serializer config, though. Putting `@SerialName` on each renamed property keeps the wire keys exactly as they are and limits the change to this class. `categories` already matches its key, so it keeps its name without an annotation. I put `@JvmField` on `bestProducts` and `isCouponButton`, probably because some Java callers reach these as fields. Whether the other two need the same treatment still needs a look at their callers.

The parcel format must stay byte-for-byte the same. Field order, the presence int for the nullable seller, the size prefixes and the 1/0 booleans do not change. Only the property names and the seller's creator differ. The seller-writing branch above the lists also needs a check that it still compiles against the new type. The reader treats any nonzero int as true, and it reads each list's count once as the range bound before reading any elements. A null seller, empty lists and both booleans false are the edge cases worth covering. One subtlety is that `hasPayback` on `BookMarkRoute.Seller` becomes its own field instead of mirroring `isPayback`. Code that reads `hasPayback` after this change, such as the store item click in `StoreListScreen`, now depends on the server sending that key.

Other code changes with this. `SellersProductsLoader` should read `isCouponButton ?: false` and `bestProducts ?: emptyList()`. `StoreListViewModel` reads `response?.data` instead of `sellers`, since `SellerListData.data` now carries `BookMarkRoute.Seller`. `StoreListScreen` passes its arguments to `renderStoreItem` under the parameter names that function expects and hands it `searchQuery.orEmpty()`. Every remaining import or reference to `SellerModels.SellerEntity` should be found and retargeted. `SellerMetaDataSerializer` is one of these.

A test should decode a JSON payload with `best_products`, `pick_products`, `is_coupon_button` and `is_coupon_downloadable` and check that they land in the camelCase properties. A second test should round-trip a `DataBean` through a `Parcel`, covering both a present and a null seller, non-empty and empty lists, and each boolean combination. A loader test should confirm that missing data gives `false` for the coupon button and an empty list for best products.